When a test opens a song's detail dialog, the helper that waits for it returns whichever showing dialog has a Description view. That can be a stale or wrong song's dialog. Tests should wait for the dialog whose description names the expected song, so they are not flaky or misleading.

Right now dialogWith(id) polls ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog that is showing and has a view with that id. For song details this only proves that some Description dialog is up. The one that matches may be an earlier song's dialog that is still open. The helper that taps a live item in the grid returns that match unchecked. Several tests then cast the view to TextView and assert the song name only once, after the wait, so they fail at once instead of waiting for the right dialog to show up. That is probably the flakiness.

I'll add an overload that takes the expected text. It matches a dialog only when the view's text contains that string, and the check sits inside the waitFor condition so it is retried. The old one-argument form passes an empty string, which skips the text check and keeps its current behaviour for non-TextView ids like SearchResults. The cast is only reached when text is non-empty, so callers must pass a TextView id then. The tap helper and the tests in AccountTest, MenuTest and ProfileCommentTest switch to the new form and drop their own assertions.